The ActionCallback methods for state-view clicks are named onPrimary, onSecondary, onTertiary and onQuaternary. Nothing in those names says which state was tapped: network error, empty data, not logged in, or custom. Rename them so each says its state. Implementers then stop needing the interface Javadoc to wire the right retry or login action.

In this fragment, stateListener implements ActionCallback with ordinal names. onPrimary logs the no-network message, shows loading and retries. onSecondary logs no-data, calls stateView.showLoading() and loadComments(). onTertiary opens the login page through UserActivityLauncher. onQuaternary only logs. The mapping from position to state lives only in the interface's Javadoc, so each implementer has to look it up. I'm renaming the interface methods to onNetErrorClick, onEmptyClick, onNotLoginClick and onCustomClick. That keeps the four-method shape and the order of the Javadoc. I'm not collapsing them into a single callback with a state argument, because every existing implementer would then need a switch.

Bodies stay exactly as they are; only the method names move. Because it is an interface, every anonymous implementation must be renamed at the same time or compilation fails. That covers AttentionFragment, PublicFragment, DetailsActivity, CheckFragment and the other implementers. The StateView code that dispatches the clicks also needs a look so it calls the new names for the right states. A test should check that tapping the empty state ends up in onEmptyClick and tapping the not-logged-in state in onNotLoginClick.